The credit-search view model no longer builds against the current Net library. The coroutine-scope helper it imports from `com.drake.net.utils` no longer resolves under the name `scope`. Inquire search results should load again under the activity's lifecycle, with no change in behaviour.

Right now `onGetInquireResult` wraps its request in `act.scope { ... }` on the `FragmentActivity`. Inside, it calls `postAsync<HiResponse<InquireResult>>` against `UrlConfig.caseSearchCreditUrl()` and passes `entityName` as a parameter. The import `com.drake.net.utils.scope` no longer matches what the library exposes, so this probably fails at compile time. Another file's import also moves from `OkHttpBuilderKt` to the top-level `setSSLCertificate`, which suggests the library's public Kotlin names shifted in the same upgrade.

The smallest fix is to point the import and the call at the extension the library now provides, `com.drake.net.utils.u`. The request body and the `NetApiProvider` usage stay untouched. The name `u` is unclear, so I still need to check that it is a scope builder tied to the activity's lifecycle, with the same cancellation and error handling as before. I could rewrite this around `viewModelScope`, but that would change when the request is cancelled, so I won't. Any other callers of `scope` in the project probably need the same rename. A check should confirm the result still arrives and the request is cancelled when the activity is destroyed.